Some local variable names in ContentActivity mislead readers. The layout manager for the status recycler is called horizontalLayoutManager, yet it is set to vertical orientation. The SharedPreferences editor used before opening the link carries an unclear short name. Rename both so the names match what the objects are, with no change in behaviour, in line with the naming cleanup going on across the app.

In the status-results code path, ContentActivity builds a LinearLayoutManager, sets it to LinearLayoutManager.VERTICAL, and attaches it to the ecrContentSatus recycler. The variable is named horizontalLayoutManager, so anyone reading it expects the opposite orientation. In the link-opening code, the editor from link.edit() is named shre, which says nothing; it only clears the preferences and applies before startActivity. I rename the first to layoutManager and the second to editor. That matches the rename already being made in MyFirebaseMessagingService, where an Editor also becomes editor.

Both variables are locals used only in the few lines next to their declarations, so nothing else in the file needs to change. I keep the orientation, the clear-then-apply order, and the FLAG_ACTIVITY_CLEAR_TOP intent exactly as they are. I also leave the existing ecrContentSatus id spelling alone, because changing it would mean touching the layout resources. No new test is needed. The check is that the project compiles and that the status list still scrolls vertically.